The tablespace monitor never alarms on a tablespace that is completely full. A full tablespace has no row in the free-space data, so it gets skipped. It should instead be treated as having zero free space and reported as full, because that is the case operators most need to see.

Right now the loop over tablespaceBytes skips any name that has no entry in freeSpaces. The comment says so outright. The free-space query probably returns rows only for tablespaces that still have free extents. That means a tablespace with nothing free drops out of the check entirely, which is exactly backwards for an alarm. The fix is to default freeSpace to 0 when the name is missing and to use the stored value otherwise. The existing percentage calculation then handles it the same way as every other tablespace. I am not changing the query to outer-join or fill in zeros, because the map lookup is the narrow place where the wrong assumption lives.

The opposite gap, a name in freeSpaces but missing from tablespaceBytes, is not touched here. The bytes lookup still reads tablespaceBytes for the name being iterated. A test should give a tablespace bytes but no free-space entry and check that it reports 100 percent used and raises the alarm.